The article renderer and its helpers name types in a form like TranslationStyledBlock$Style, TranslationUtils$Table, TranslationFormatter$TableState and HtmlBuilder$FormattedMode, each imported as if it were a separate top-level class. These names are hard to read, do not match how the rest of the code thinks of them (as parts of their owning class), and probably do not resolve cleanly when the sources are built. I want these types to be real members of their owning classes, referenced the normal way, with no change to how article pages, tables, styles or fonts are rendered.

Right now HtmlBuilder keeps its font mode in a field typed HtmlBuilder$FormattedMode, and it handles styles as TranslationStyledBlock$Style, block types as TranslationStyledBlock$StyledBlockType, table state as TranslationFormatter$TableState, and tables as TranslationUtils$Table and TranslationUtils$TableProvider. Each of these except HtmlBuilder$FormattedMode comes in through its own import. The same spelling shows up in TranslationFormatter, SpannableFormatter and Cache. In Java source a dollar sign is simply part of an identifier, so each of these names needs a top-level class literally called that. It is unclear why they are written this way. Conceptually they belong to the owning class: a style is part of a styled block, a table state is part of the formatter, and the formatted mode is part of the builder.

So I'll make them nested types. In TranslationStyledBlock, Style becomes a static nested class built from an sldTree and equal by value, and StyledBlockType sits next to it. TableState moves into TranslationFormatter, and Table and TableProvider move into TranslationUtils. For HtmlBuilder I'll add a public enum FormattedMode with MODE_NORMAL and MODE_CUSTOM_FONT at the bottom of the class, because getFormattedMode is public and callers need to name the type. Every reference then uses the dotted form, such as TranslationStyledBlock.Style or TranslationFormatter.TableState.GONE, or the bare name inside the owner. Importing the outer class is enough, so the dollar-named imports go away.

I could leave the dollar names alone and just make sure top-level classes with those exact names exist. I'd rather not. The compiler already gives a nested Style inside TranslationStyledBlock the binary name TranslationStyledBlock$Style, so a top-level class with that same name would probably collide with the nested one. Keeping both spellings around invites that clash. The dollar form is also misleading to anyone reading the code. Nesting the types is the honest shape, and the shape the code already reads as.

None of this should change behaviour, and I'll check that it doesn't. prepareRender still picks MODE_NORMAL only when the SDK level is between 5 and 7 inclusive, and MODE_CUSTOM_FONT otherwise, and writeStyles still emits the DejaVu Sans font-face only in custom-font mode. addDefaultStyles still adds the two MorphologyTree styles first, with false before true, so they stay S0 and S1. Cache.add still deduplicates through contains, so Style's value equality has to carry over exactly from the old class. Otherwise the page gets duplicate CSS classes, or indexOfStyle returns positions that don't match class names. isSpecialText keeps the same condition and only compares against the renamed BlockTypeText.

Other files that use these types also have to move to the nested names. TranslationFormatter, SpannableFormatter and Cache clearly do. I still need to search the project for any remaining dollar-named reference, especially callers of getFormattedMode and anything else that builds Style or reads StyledBlockType. Once nothing refers to the old top-level types, any leftover declarations of them should go, so they cannot collide with the new nested ones.

A clean build of the whole project is the first check. Beyond that, tests should pin down four things. The first is that formattedMode comes out as MODE_NORMAL for SDK levels 5 and 7 and MODE_CUSTOM_FONT for 4 and 8. The second is that the CSS starts with .S0 and .S1 for the default styles and contains each distinct style only once. The third is that a formatter set to TableState.GONE disables the table's blocks, while VISIBLE renders the table. The fourth is that two Style objects built from equal trees compare equal and get the same index.